The small-video screen plays video at the wrong times. When the user leaves the screen, playback keeps going because the lifecycle pause and stop handlers start the player instead of pausing it. On mobile data the player starts right after the data warning, before the user has agreed. Calling stopPlay re-prepares the player instead of stopping it. The player should pause when the screen goes to the background and continue on return only if it was playing. It should stay stopped while the mobile-data warning is open, and stopPlay should really stop it.

Several paths in the presenter call the wrong player operation. The pause handler calls videoPlayerPresenter.start() inside its isPlayerActive() guard, and onStop repeats that call. So backgrounding the screen starts or keeps the video running. After the mobile-data dialog is shown, the isOnMobileData branch also calls start(), which defeats the warning. stopPlay clears isOnMobileData and then calls prepareAsync(), which readies the player again rather than halting it. I make the mobile-data branch and stopPlay call stop(), and I take the start() call out of onStop entirely. onStop then only calls super.onStop(), because onPause has already dealt with the player.

For the pause handler, simply pausing is not enough. On return the user expects the video to continue only if it was playing when they left. If they had paused it themselves, it should stay paused. So before calling pause() I record playerView.isPlaying() in a new flag. In the resume path, after setBufferDuration(playPosition), I call the presenter's own resume() only when that flag is set, and I clear the flag first. Clearing it first matters because I am fairly sure resume() can lead back into the same lifecycle path. If it does, it must not resume a second time. That needs a check when I make the change.

Tests should cover these cases. Pausing while playing, then resuming, continues playback. Pausing while already paused, then resuming, leaves the video paused. On mobile data the player stays stopped while the dialog is shown. stopPlay leaves the player stopped. The playDuration bookkeeping in the pause handler keeps the same formula, but it now runs after pause() rather than after start(), so it is worth a look in the tests too.